The Unity bridge activity has picked up a lot of clutter. Boolean methods go through if/else blocks or ternaries just to return a value they already have. Temporaries are assigned and then returned straight away. The outer-class `this` is spelled out where a plain `this` means the same thing. Some parameter names are misspelled, such as `iteId` and `playOrderInfo`. This makes the class harder to read and review than it needs to be. I'd like it tidied up so it reads cleanly, with exactly the same behaviour as seen from Unity and from the SDKs.

Several methods in this activity wrap a boolean in extra control flow. `IsHasRewardVideo` stores the `AdType` from `hasRewardAd`, then returns false on `NONE` and true otherwise. `IsShowADTip` turns `showAdTip()` into true or false through an if. `SwichState` puts the switch state in a local and returns it. `skipQQchat` ends with `ans?true:false`, and a comment notes that the value passes through unchanged. Each of these can become a single return of the expression itself: a `!= AdType.NONE` comparison in the first case, and the raw call or variable in the others. In `skipQQchat` I keep the local `ans`, because the log line prints it before the return, so the order of the log and the return stays as it is.

The many `UnityPlayerActivity.this` references need more care. They are only equal to `this` when they sit directly in an activity method, not inside an anonymous listener. I go through each one. In `IsHasRewardVideo`, `ShowPrivacyPolicyDetail`, `ShowUserProtocolDetail`, `showInterstitialAd`, `showInterstitialVideoAD`, `showNativeInterstitialAd` and `showRewardAd`, the reference is in the method body itself. In `bindAccount` and `login` it is the first argument to the ZeusPlatform call, which is evaluated before the `OnLoginListener` instance exists. So all of these can become `this`. I will not touch any qualified `this` that lives inside a listener or Runnable body elsewhere in the file, because there a bare `this` would point at the anonymous object and either fail to compile or pass the wrong context. Before I finish I still need to scan the rest of the class for such cases.

The renames are `iteId` to `itemId` in `UMBonus`, `UMBuy`, the `UMPay` overload that takes an item id, and `UMUse`, plus `playOrderInfo` to `payOrderInfo` in the `onPaySuccess` callback. Java parameter names are not part of a method's signature. The Unity side probably calls these through JNI by method name and argument types, so renaming parameters does not affect those calls. The two `UMPay` overloads keep their distinct parameter lists, `(double, String, int, double)` and `(double, String, double, String)`, so overload resolution does not change. In the prop loop I inline the `gold` temporary into `setPropsNum(prodNums[i])`; it is only used once and its name doesn't fit what it holds.

I keep every log string exactly as it is, and every message sent to Unity as well. The `PaySuccess` payload stays productId and orderId joined by a tab. I also keep the ordering in `onPaySuccess`: `mPayOrderInfo` is assigned before `UnitySendMessage` is called. The comment there explains that a later `GameReceivePaySuccess` depends on this, so the rename must not move that assignment. Changing what the methods do is outside the scope of this cleanup.

I'm not pulling the repeated `AresAdSdk.getInstance()` or `ZeusPlatform.getInstance()` calls into fields. These are singletons the SDKs manage, and caching them would add a lifecycle question this change has no reason to raise. No other files need to change.

For verification, the first check is that the module compiles, since any misplaced `this` would show up there. On behaviour, `IsHasRewardVideo` should return false only when `hasRewardAd` gives `AdType.NONE` and true for any other type. `IsShowADTip`, `SwichState` and `skipQQchat` should return whatever the SDK returns. A pay success should still store the order before Unity gets the tab-separated message. A quick run of the ad and login flows on a device would show that the SDKs still receive the activity as their context.